The private WebSocketServer constructor names its Authorization-header parameter "authority", and its javadoc says the same. That name suggests a URL authority or host rather than the HTTP Authorization header value it actually holds. The code should read clearly for maintainers. The naming should match the header's meaning, and the auto-login behavior must stay exactly as it is.

At present the constructor takes a String called authority, documented as "The Authorization header value, or null". If that value starts with "APRS-IS " and is at least 16 characters long, the constructor queues the text after the 8-character prefix, plus CRLF, into sis.messagein as the first input line. The parameter name mismatches its documentation. "Authority" is also a real HTTP/URI term, so a reader could wrongly think this is the Host or authority component. That makes the name a readability problem and not cosmetic.

I'll rename the parameter to authorization everywhere inside the constructor: the javadoc @param, the null check, startsWith, the length check and the substring(8). The logic itself doesn't change. The constructor is private and Java passes arguments by position, so callers need no edits. A rename affects no behavior, so existing tests that cover the login-prefix cases should keep passing. If none exist, a test should pin down that a value of 16 or more characters starting with "APRS-IS " queues the rest as the first line, and that null or shorter values queue nothing.